The Corvette setup presenter no longer builds against the current SDK and app helpers. It still uses the old names for several things: the customer mapping call, the registration flag on the shared login data, the brand/service identifier on the Corvette config, and the MOI flag on the user data helper. The presenter needs to use the current names so the login setup stage compiles again. Its behaviour must not change: the same customer gets mapped, the same identifier gets passed to the app start fetch, the same setup errors get reported, and the same user data gets stored.

Today `CorvetteSetupPresenter` has four dependencies on old names. It maps the customer through `CustomerMapper.mapCustomer(fullCustomer)` and reads `corvetteSharedLoginData.registration`. It passes `corvetteConfig.brand` to `appStartModel.fetchBrandAppData`. Inside the `userDataHelper.apply` block it writes `moi`. Those members have been renamed:
- the mapper is now a top-level `mapCustomer` function,
- the login data flag is `isRegistration`,
- the config exposes `serviceName`,
- the helper property is `isMoi`.

The same renames are going through other callers, such as the credit report repository and credit summary presenter, which switch to `serviceName`. So the fix here is to follow the rename at each call site. I don't want to add aliases or deprecated shims that would keep two names alive.

A few things must stay exactly as they are. `isRegistration` is still read through `?.let { … } ?: reportSetupError(...)`, so a null flag still reports "Null registration flag passed in to Corvette setup stage". The import changes from the `CustomerMapper` object to the `mapCustomer` function. The `userChanged` comparison has to stay ahead of the `userDataHelper.apply` block that overwrites `customer`, as the comment there warns. MOI is still set to true only when `fullCustomer.moi == MoiState.set_and_true`. I should check that `serviceName` holds the value `brand` used to, because `fetchBrandAppData` still takes it as the brand. The rename suggests it does, but I'm inferring that.

Tests for this presenter probably stub `corvetteConfig.brand` and `registration`, and check `moi`, so they need the same renames. The tests should confirm four things:
- `fetchBrandAppData` receives the config's `serviceName`.
- A null `isRegistration` still triggers the setup error report.
- `isMoi` is true only for `set_and_true`.
- The stored customer equals `mapCustomer(fullCustomer)`, with the user-changed check still made against the data stored before it.